In the `Arithmetic` class, a few spots in the cut logic build an `IGeometry` array in a throwaway local named `cut_objs` and return it on the very next line. This is needless noise. The array should be returned directly, and behaviour must stay exactly the same.

There are three branches where a cut produces two pieces. Each one stores a freshly built two-element `IGeometry[]` in `cut_objs` and then returns it at once. One builds the pair from the cast `lo_cutIbj` and `difference`. The other two build it from `inner_obj` and `outside`. The local adds no name that explains anything and is never reused, so inlining the array creation into the return is the smallest cleanup. The `null` checks around these returns stay untouched, and so does the order of elements in each array. Callers probably rely on that order, so I keep it exactly as it is.

I am not pulling the three sites into a shared helper. Their element sources differ and they sit in separate branches, so a helper would add indirection for two-line bodies. Nothing outside these lines depends on the local. Existing tests on the cut results should pass unchanged. If a test is wanted, it should check that each branch still returns the two pieces in the same order.